The text dump of the view hierarchy from the test `Phone` helper lists a WebView with nothing telling which page it holds. Tests and people reading the dump cannot see which URL was loaded. The dump line for a WebView should show the URL it last loaded, when there is one.

Right now each line of the hierarchy dump gets the view's id, its text or EditText hint, and flags such as checked, disabled and selected. A WebView has no text and is not an EditText or Checkable, so its line carries almost nothing. The thing that tells one WebView screen from another is the page it loaded. Robolectric's shadow records that, and I can read it with `shadowOf(WebView).getLastLoadedUrl()`.

I'll add a ` url=` segment when the view is a WebView and the last loaded URL is non-null. It goes right after the text/hint part, so the flag suffixes keep their order. A WebView that has loaded nothing gets no segment at all, rather than "url=null". The URL is written without quotes, and unlike text it is not escaped for newlines. I need to import `android.webkit.WebView`. A test should dump a screen whose WebView has loaded a URL and check for the `url=` fragment. It should also check that an unloaded WebView has none.